Order submission requests a token through `getLoginToken()`. So do loading the saved delivery addresses, loading the self pick-up points, and the same pattern in presenters and activities across the app. The token accessor is being consolidated under the name `getUserToken()`. Every caller should switch to it, so that requests keep sending the same user credential and the old name can be retired without breaking any screen.

In this activity, three places read the token through `getLoginToken()`. `fetchAllAddresses` passes it to `getAllAddressList`. The setup path passes it to `getSelfPickUpList`, whose default pick-up result also decides the starting delivery mode. The cart submit sets `param.loginToken` before `goCartSubmit`. The other call sites in this migration, such as the presenters and `PtsRewardsActivity`, move to `getUserToken()` in the same way, so I make the same one-for-one swap here. Doing it in lockstep avoids a half-migrated state where some screens use a name that is going away. The field name `loginToken` on the params stays as is, because the request contract should not change.

I still need to check that `getUserToken()` is reachable from this activity, probably through the same base class or helper that supplied `getLoginToken()`. I also need to confirm it returns the same value, including the empty or null case when logged out. A test should pin down that the address list, pick-up list and submit calls receive the same token as before.